Several Robolectric tests that open the highlights feed and pick a tab in its tab bar each spell out the same steps. They look up the TabLayout by R.id.tab_layout, select the tab at an index, then idle the main looper in small steps until the pager's fragment tagged "f<index>" turns up. ShopTabTest and LiveTabTest each carry their own copy, and HighlightsTabsTest keeps a private one. Picking a tab should be a single shared step that every feed test uses, so the tests read alike and a fix to the waiting logic lands in one place.

Today ShopTabTest finds ShopTab's index in feed.tabInfoProvider.tabs and selects that tab on the TabLayout. It then runs waitFor over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) until supportFragmentManager has a fragment tagged "f$index", and casts the result to ShopFragment. LiveTabTest does the same for LiveTab. It also keeps the bar around so it can later select ProfileTab directly. HighlightsTabsTest already has a private pickTab(feed, index) that returns a Fragment. The need is only duplication. The "f$index" tag is how the pager names its pages, and that detail plus the looper polling should live in one place.

I'm moving HighlightsTabsTest's private helper up to an internal top-level function next to openFeedAt in the shared test helpers in package glance.ui.sdk. That file already imports Looper. It needs Fragment and TabLayout imports. Duration is used there the same way, but I should check it is imported. I'll keep the private helper's behaviour as it is: select the tab, poll with 20 ms idles, and return the found fragment untyped so each caller casts it to its own fragment class. A typed helper would add little for the callers. The other choice, making each test extend a common base, is heavier than needed when openFeedAt already sets the pattern of a plain function.

Next I update the callers and drop what they no longer use. In ShopTabTest that is the Looper, TabLayout and Duration imports. Shadows.shadowOf stays, because it is still used for webView. While I'm in that file, I'll rewrap the class doc comment's long line. In LiveTabTest the later ProfileTab switch also goes through pickTab. That call waits until the profile page exists, which is stricter than the bare select() before, but the analytics wait that follows is unaffected. In HighlightsTabsTest I drop the private helper and its Fragment and BubblesActivity imports. Looper, TabLayout and Duration stay, since they are probably still used elsewhere in that file. No new test is needed. The existing tab tests should still pass, with the same casts and URL assertions.